The IMS registration detection component and the runnable it posts to its handler are getting clearer, more descriptive names across the codebase. This consumer still casts to and builds the old types, so it will not compile. It needs to follow the renaming without changing what the QNS WFC issue path does.

In case 5 of ConsumerTask, the consumer unboxes the incoming Boolean and ignores its value. It then treats `target` as the registration detector: it calls `cancelCheck()` and `setQnsWfcIssue(true)`. On the detector's `registrationTracker` it calls `cancelPendingCheck()` and `reportWfcFailure(true)`. Finally it posts a runnable of kind 10 to the detector's `handler`. The detector class is being renamed to ImsRegistrationDetector and its runnable to BackgroundTask. Every cast here, and the runnable construction, must use the new names.

This is a pure rename. The order of calls, the hard-coded `true` arguments and the kind value 10 stay the same, so behavior should not change. I keep the field accesses (`registrationTracker`, `handler`) as they are. That assumes the renamed detector still exposes those fields under the same names, which I still need to confirm. Other cases in this switch, and other consumers that reference the old types, probably need the same update.

A test should check that case 5 still cancels both checks, flags the WFC issue, reports the failure, and posts kind 10.